Some comments in the Hilt fragment base class for the product detail ranking screen refer to helpers by short, unclear names such as zp2.E, w02.b and b86. Those names appear nowhere in the code around them, so a reader cannot match the explanation to the calls that actually run. The comments should name the real methods and types, so that the behaviour of getContext, onAttach and onGetLayoutInflater is easy to follow and check.

In getContext, onAttach and onGetLayoutInflater the logic already calls properly named things. onAttach calls FragmentComponentManager.findActivity on the existing componentContext and compares the result with the incoming activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createContextWrapper. getContext checks the disableGetContextFix field. The comments above these calls, though, name zp2.E, w02.b and b86, which readers cannot find. So the explanation and the code disagree on names, and anyone reading the class has to guess what those tokens mean. I'll change only the comments and leave the behaviour alone.

The wrapper comment should name FragmentContextWrapper, which is probably the type createContextWrapper returns; I'll confirm that. The onAttach comment should name FragmentComponentManager.findActivity, since that is the call right below it. For getContext, the source of the disableGetContextFix value isn't called anywhere in the body. Naming it FragmentGetContextFix.isFragmentGetContextFixDisabled matches Hilt's usual helper, but I still need to confirm where initializeComponentContext sets the field. Other generated Hilt_ fragments probably carry the same short names and should get the same wording. Nothing runs differently, so no test is needed. A compile check is enough to make sure nothing else changed.